The result mapper does not build. It imports `androidx.work.a_2` and `com.bumptech.glide.d_2`, and uses members `WorkSpec.y`, `a_2.b` and `d_2.i0`. None of these are clear, and none resolve to real library API. This blocks the work-info mapping and the video-encoder lookup.

Point these references at the real WorkManager and CameraX APIs they are meant to use. The behaviour must stay the same. Work records with no progress should still get an empty progress value. A failed encoder lookup should still be logged as a warning and give no result.

In the work-info branch, each record's progress is its first progress entry cast to `a_2`. If there is no entry, it falls back to `a_2.b`. Before the UUID parse and before the next-run-time call, the code touches `WorkSpec.y`. In the encoder branch, an `InvalidConfigException` from `VideoEncoderDetailsFactory.create` is passed to `d_2.i0` with a tag, a message and the exception, and `info` stays null. The imported names are unclear and do not resolve, so the file cannot compile.

From how they are used, `a_2` is WorkManager's `Data` and its fallback is the empty `Data.EMPTY`. `WorkSpec.y` is probably the companion object, reached before the `RunTimes.nextRunTime` call. `d_2` takes a tag, a message and a throwable, which matches CameraX's `Logger.w`. I keep the short names as import aliases (`Data as a_2`, `Logger as d_2`) and do not rename every use. That keeps the edit small and leaves the rest of the body alone. The bare `WorkSpec.Companion` statements do nothing, but I leave them in place so the order of evaluation does not change. Other references to these unclear names in the project still need a look, because the same fix probably applies there.

Edge cases stay as they are. A null record list maps to null, not to an empty list. A malformed id still throws from `UUID.fromString` and ends the mapping of the whole list. Non-enqueued work still gets `Long.MAX_VALUE`. A test should pin down four things:
- A record with empty progress yields `Data.EMPTY`.
- A null input yields null.
- An enqueued record gets a computed next run time.
- An encoder config failure logs a warning and returns null without throwing.